The data layer has two config methods that are easy to confuse. getConfigs fetches from the network, and getConfigs2 reads back the locally stored copy. The "2" suffix says nothing about the difference, so callers such as the user profile screen have to read the implementation to know which one they are getting. The API client factory has the same unclear naming with create2. I want names that say what each method does, so that stored versus fetched data is obvious where it is called. Behaviour must stay exactly as it is.

Today AppDataManager.getConfigs2 just delegates to hawkHelper.getConfigs2. AppHawkHelper reads the "configs" key that setConfigs writes and returns a default ConfigDataModel when nothing is stored. getConfigs is separate: it builds a client through ApiHelper.Factory.create2("/v1/") and hits the network without storing anything. The comments already spell out this split, and the need for them is the problem: the name getConfigs2 looks like a second version of getConfigs rather than a read from the cache. I'll rename it to getStoredConfigs in HawkHelper, AppHawkHelper, AppDataManager and the DataManager interface it overrides. That name says where the data comes from and pairs cleanly with setConfigs. I'm not folding the two methods together, because fetch and read-back are different operations with different costs, and saving remains the caller's job.

On the factory, I'll rename create2 to create. I need to check in ApiHelper.Factory whether an older create already exists. If it does, I have to settle that overload or removal first so calls don't silently resolve to a different builder. The call sites pass ("/v1/"), ("/google/"), (null, true) and no arguments, so the new signature has to keep the same parameters and defaults. I'll also update the KDoc that mentions create2.

Beyond AppDataManager, the callers I know of are UserProfileViewModel's setUpTabs check on companyCultureListValueLevel and PopupQuizQuestionFragment's sendVote. I still need a project-wide search for any remaining getConfigs2 or create2 references, including test fakes or mocks of HawkHelper and DataManager. Since this is a pure rename, tests should confirm that getStoredConfigs returns what setConfigs last stored and the default model when empty, and that getConfigs still goes to the network without writing to storage.